The main activity will not build or bind cleanly. Its view fields carry binding annotations that give no view id, two of them declare a pair of views under one annotation, and the code calls helpers with short names whose meaning is unclear. That goes for colour lookups, the fragment manager and transactions, dialog showing, fragment visibility and the Firebase token task. The activity should compile against the standard AndroidX and Google Play services APIs, with every view bound to its own layout id. Behaviour must stay the same: splash, bottom bar, role-based colours, back handling and token saving.

Right now every `@BindView` in MainActivity is bare. Two declarations put two fields under one annotation: `tvTime, tvDate` and `splashScreen, ctlSplashContent`. The binder cannot tell which layout view goes into which field, so `bottom_navigation`, `mFlContainer`, `rootLayout` and the rest are never tied to `R.id.bottom_navigation`, `R.id.flContainer`, `R.id.rootLayout` and so on. I need one annotation per field, each naming its id. That means splitting the two combined declarations into four separate fields: `tvTime`, `tvDate`, `splashScreen` and `ctlSplashContent`.

The rest of the file leans on calls whose names say nothing. These include `a_2.d`/`a_2.e` for colours, `M4()` for the fragment manager, and `l()`, `q`, `t`, `g`, `j` on the transaction. There is also `s0()` for the fragment list, `P5()` on a fragment, `N7(M4(), null)` on dialog fragments, and `h_2` with `q()`/`m()`/`a()` for the Firebase result. From how each is used, the mapping is clear:
- `ContextCompat.getColor` and `getColorStateList` for the colours.
- `getSupportFragmentManager()` for `M4()`.
- `beginTransaction`, `replace`, `setTransition`, `addToBackStack` for the transaction calls.
- `getFragments()`, `isVisible()` and `show(getSupportFragmentManager(), null)` for the list, visibility and dialogs.
- `Task` with `isSuccessful()`, `getResult()` and `getToken()` for the Firebase result.

I'm replacing the calls directly rather than wrapping them in local helpers, because the activity already uses AndroidX types everywhere. A wrapper would only add another layer that is hard to read.

The one mapping that needs judgement is the commit at the end of `showFragment`. `showFragment` can run around the splash fade and from asynchronous callbacks, possibly after state has been saved. I'm going with `commitAllowingStateLoss()` rather than `commit()` so a late call does not throw. It deserves a second look in review, because it can silently drop a transaction during configuration changes.

Behaviour should not move, so I'm keeping the surrounding logic as it is:
- In `showFragment` with `showKeyboard`, the bar and its divider still go `GONE`, the root background switches to `fingerprint_configuration_background`, and the back stack entry is still named after the fragment's class name.
- `hideSplashScreen` still picks `colorPrimary` for roles 4 and 5 and `color_bg_home` otherwise.
- `getTopFragment` still throws on an empty list, as its comment warns.
- `getVisibleFragment` keeps its null guard and still returns the first visible fragment in list order.
- `saveFirebaseToken` still writes `PREF_FIREBASE_DEVICE_TOKEN` only when the task succeeded. The cast to `InstanceIdResult` remains, since `Task` is used raw there.

The same kinds of calls appear in sibling screens. `HomeFragment`, `ContactFragment` and `HomeFragmentDepartment` use `g7` for arguments, `o5()` for resources, bare `@BindView`s and unclear field types for skeletons, disposables and sparse arrays. They need the same treatment in the same pass, or the build stays broken. `BaseActivity`, which provides `getContext2()`, and the two menu dialog fragments probably need a look as well, to confirm that `show` is the right entry point for them.

For tests, I want a check that every bound field in MainActivity resolves to a non-null view after inflation. For `showFragment(…, true)`, a test should pin that the bottom navigation and its divider are `GONE` and that the back stack grows by one entry named after the fragment class. With `showKeyboard` false, the back stack should not grow. `getVisibleFragment` should return the first visible fragment. For roles 4 and 5, the bar's item tint should come from `nav_item_color_state_role_4`. Finally, a failed token task should leave `PREF_FIREBASE_DEVICE_TOKEN` untouched, and a successful one should store the token.